The channel list adapter on the live screen cannot be used from the rest of the app today. Its null checks, empty list, pair, unit, function and child-view lookup types come from packages the project does not otherwise use. It also reads channel fields by names the channel model does not have. Kotlin callers such as the live view model and its tests therefore cannot hand it their lambdas or data. Each channel row should show the channel's name, one-based number, favourite and time-shift markers, and whether it is currently playing. Taps and long presses should go back to the caller.

ChannelAdapter is a Java class, but the live view model and its tests that use it are Kotlin. Its constructor takes two Function2 click handlers and casts away only the wildcards. It starts with an empty channel list and a ValueTracker for the selection. onBindViewHolder marks a row selected when the first element of the view model's current-channel Pair has the same id as the bound channel. It then sets the title, shows the favourite and time-shift icons as 0 or 4 (visible or invisible, so hidden icons keep their space), and writes the one-based position through R.string.channelNumberFormat. onCreateViewHolder inflates the row and looks up five children one after another, remembering the id of whichever lookup fails.

The trouble is that the helpers it imports are app.functional.Function2, checks.Preconditions, collections.EmptyList, types.Pair, types.Unit, viewutil.ViewFinder and bindings.ChannelItemBinding. None of them match what the Kotlin side actually produces. A Kotlin lambda passed to the constructor is a kotlin.jvm.functions.Function2 returning kotlin.Unit. The view model's current-channel state is probably a kotlin.Pair reached through a getCurrentChannel() getter, not a public field with a `first` field. The adapter also reads channel.title and channel.timeShift, while the Channel model exposes name and timeShiftUrl. So the class cannot be constructed or bound from Kotlin in its current form.

I could keep the odd packages and write small shim classes for each one. That would not help, because the real values crossing the boundary are still Kotlin stdlib types, and every cast would fail. Instead I am moving the adapter onto the types the Kotlin runtime already provides. That means Intrinsics.checkNotNullParameter, CollectionsKt.emptyList(), kotlin.Pair with getFirst(), kotlin.Unit, kotlin.jvm.functions.Function2, and androidx ViewBindings.findChildViewById for the child lookups. The build generates no view binding for the row layout. So I am writing a plain ChannelItemBinding in a databinding package that implements ViewBinding. It exposes root, channelIcon, channelIndex, channelTitle, favoriteIcon and timeShift as public fields, which the adapter and the tests read directly.

The behaviour itself should not change. Visibility stays 0 or 4, the number stays holder.getAdapterPosition() + 1, and the lookup chain still records missingId before each findChildViewById call so a missing view is reported by its id. The time-shift check becomes timeShiftUrl.length() > 0, so an empty URL hides the icon but keeps its space. Selection still compares ids, so a channel equal by id to the playing one is highlighted even if it is a different object.

ChannelClickListener and ChannelLongClickListener call the same null checks on their captured adapter, channel and holder, so they move to Intrinsics as well. Otherwise they would still depend on the old checks package. The long-click listener still returns true to consume the press. Anything else that imports the old helper packages probably needs the same treatment, and that still needs a look.

The test belongs in LiveViewModelTest. It selects a category, waits for three filtered channels and builds the adapter with Kotlin lambdas that record their arguments. It lays out a RecyclerView at 1000 by 880 and checks that a row is (880 / 8.8).toInt() tall. It checks that row 0 shows "World News", shows index "1", is selected and has a visible time-shift icon. It checks that row 1 has invisible time-shift and favourite icons. It clicks row 1 and expects "City News" to reach the click handler, and long-presses row 2 and expects "Business Now" to reach the long-click handler. Finally, clicking the playing row 0 should leave sortOrderState at LiveEventIdle.